In the adapter that lists a user's gift items for selection, the local variable holding the current item is called `assert1` in both the row-building method and the click handler. The name reads like a numbered workaround for the `assert` keyword, and it hides what the variable holds, which is an asset or gift item. Anyone reading or editing the selection logic has to stop and work out what it means. The wanted outcome is a clear, readable name for that variable in both places, with the adapter's behaviour left exactly as it is.

Today `getView` takes `assertData.list.get(position)` into a local named `assert1`. It puts that object in the row's tag and compares it by identity against `selectedAssert` to set the selected state and the select icon. If the item is not null, it fills in the price tip visibility, the name, the cover and the optional VIP icon. `onClick` reads the tag back into another `assert1` and checks `isUserAssert()`. When that passes, it stores the item in `selectedAssert` and calls `itemSelectListener.onItemSelect` with position 0. Otherwise it shows the server toast, or a default hint when the toast is empty. The odd name is the only problem. Nothing in how the adapter behaves is wrong.

I'm renaming the local to `asset` in both methods. That is the word the type and its fields are clearly trying to say, and it no longer looks like a clash with the `assert` keyword. The two locals are separate, so they could have different names. But the same role should carry the same name, so both become `asset`.

I'm also keeping the scope narrow on purpose. The type `GroupAssert.Assert`, the fields `selectedAssert` and `assertData`, methods like `isUserAssert()`, and the view `assertName` all carry the same misspelling. Renaming them would reach into other classes or into public surface that other code probably depends on. That would need checking across the project and is a larger change than this. For now, only the method-local variables change, so nothing outside this file is affected. The existing comments about identity-based selection and the fixed position of 0 stay as they are, because they still describe the behaviour accurately.

Since this is a pure rename, the edge cases just need to behave as before. The null check on the item must still guard the field access. The identity comparison with `selectedAssert` must still use the same object that was set as the tag. The listener must still receive that same object. A test would bind rows and confirm the selection state and icons. It would click an owned item and confirm the listener gets that exact instance with position 0. It would click a non-owned item and confirm the toast text is used, falling back to the default when the text is empty. All of these results should match the current behaviour.